Several problems in the home screen. After a user picks an image, its generated file name is not kept for the screen, so later steps that rely on it can get an empty or stale name. When a picked image is recompressed in place, the output file is never closed, which can leave it truncated and leak a file handle. The venue feed list is swapped out from a background thread while the list view may still be reading it, which can crash or show inconsistent rows. All three should behave reliably, and a misleading comment about the channel progress dialog should be corrected.

In the gallery-pick branch, the code builds a name from ImageFileManipulation.getFileName() plus ".jpeg" and stores it in a local String called currentFileName. The name suggests it shadows a field of the same name, so the field is probably never updated. Any later code that reads the field, for example to upload or display the image, then sees null or the previous image's name, while imageName is set correctly. The fix is to drop the local declaration and assign to the field. I still need to check every reader of that field to confirm this is the value it expects.

The resize routine decodes the file, then overwrites it by passing a new FileOutputStream straight into bitmap.compress and never closing it. Buffered bytes may not reach disk before the file is read again, and the descriptor leaks. I will hold the stream in a variable and close it after compress returns, catching and printing any failure the same way the surrounding code does. Wrapping everything in a full try/finally would be cleaner. But the method already lets compress exceptions propagate, and closing right after the write is the minimal change that fixes truncation.

In FeedTask, doInBackground currently assigns venueFeeds, the same list the FeedAdapter reads on the UI thread. A layout pass or scroll during the fetch can therefore see a list that no longer matches the adapter. I will fetch into a field owned by the task and publish it to venueFeeds only in onProgressUpdate at stage 5, at the point where the new adapter is created and set. This keeps the list and the adapter it belongs to changing together on the main thread. I need to check that stage 5 is always published whenever the fetch succeeds. If any other code reads venueFeeds expecting the fresh data before then, for example in onPostExecute, it would now see the old list.

The channel-loading comment says the progress dialog closes in stage 1, but stage 1 is only published when there are featured channels. I am widening the comment to say the dialog otherwise closes when the load ends. I should confirm that a dismiss really exists in that end path, so the comment is true.

Tests should pin down that currentFileName equals the generated name after a pick. They should also check that a recompressed file decodes completely, and that the feed list only changes together with its adapter.